The hourly state calculation for automobile mode is tied to the generic ModeExtensionProvider type. The other automobile-mode helpers are moving to the automobile-specific extension type, and this one should move with them, so the mode's helpers share one consistent contract.

CalculateStateHourlyAction takes a ModeExtensionProvider as `outer`. It reads `forecast[position]` from the hourly forecast, builds an Item from it, and hands the resulting state to `onComplete`. The daily action, the current-state dialog action, `showReport`, and the wheel-change, fallout and ice-crash calculators are all being retyped to ModeExtensionAutomobile, which lives in ModeAutomobile's companion. If this class stays on the provider type, callers that now hold a ModeExtensionAutomobile probably won't compile against it, or the hierarchy gets split. I'll change the constructor parameter type and import the companion-nested type. I'll also drop the parameter name from the function supertype so it reads `(NetForecastHourly) -> Boolean`, matching the siblings. That is purely cosmetic, because `invoke` keeps its own parameter name.

The calculation stays the same. `position` still has to lie inside the forecast bounds, as the doc says. I still need to check that ModeExtensionAutomobile exposes the `outer` calls used further down in this file. A test should construct the action with an automobile extension and a valid position, then confirm `onComplete` receives the state.